The device-row preview does not compile. It still constructs DeviceModel with old argument names (id, title, isPaired, isActive), which the model no longer uses. The provider is also private, so other previews can't reuse it. Previews should build again and share the sample device.

The preview provider builds one sample DeviceModel for the new-Bluetooth-device screen. It passes id, title, isPaired and isActive. The mapper now builds DeviceModel with bluetoothMacAddress, bluetoothName, isConnecting, connectionError and isEnabled, so the preview's arguments no longer match and it fails to compile. I map the old fields onto the new ones by meaning. The serial string goes to bluetoothMacAddress and "QPOS mini" goes to bluetoothName. The sample is meant to be unpaired and active, so isConnecting becomes false and isEnabled becomes true. I leave connectionError unset, which probably relies on a default that I still need to check.

The class is private. Previews in other files of the module can't take it as a PreviewParameterProvider, so I make it internal rather than copying the sample model elsewhere. A compile check, plus rendering one preview per parameter, is the useful test here.